The settings screen test checks the version shown, clearing the image cache after confirming, and opening About. It never touches the privacy policy and user agreement rows. A broken link or a wrong page title there would go unnoticed. The test should show that each of these rows opens the web page it names, with a title that matches the row's own label.

SettingsJobTest drives the settings activity through three steps. It clears the image cache through the NormalDialog confirm button and waits for the "缓存已清除" toast. Then it pauses and clicks R.id.textAbout. The textPrivacy and textAgreement rows sit between those two steps and are never clicked, so what they launch is untested. I want to cover them in the same flow instead of writing a separate test, because the activity is already up and each click only has to start a WebViewActivity. I loop over the two ids, pause the way the About step already does, and click each row. ProgramStart.awaitStarted then gives me the started intent, and I read its WebViewActivity.WEB_TITLE extra.

I don't want to hard-code the two titles. Instead I compare the extra against "示例应用" plus the text of the row's first child. That means casting the row to a ViewGroup, which needs the ViewGroup import. It also means the row layout probably has to keep its label TextView as child 0, and I should check that before relying on it. If the app stops prefixing the page title with the app name, or sends a row to the wrong page, the assertion fails. The About step keeps running after the loop.